When I pick a language from the launcher's menu, the launcher recreates itself so the new strings take effect. Afterwards it should bring me back to the Language page of the menu, in the new language, with the language options still in front of me. That way I can see my choice took effect, or pick again, without digging back through the menu. Pressing back from there should still leave the menu as before. The language test should check that I land on the Language page itself, not just anywhere the section's name shows up.

Right now, tapping a section row in the options menu calls `showSection(idx)` directly from the row's click listener in `V2Options`. That switches the visible page, but probably only inside the view tree. When a language pick saves the new value under "language" and the activity is destroyed and rebuilt, the new instance likely has no record of which section was open. The test's current check after recreation is weak. It only asserts that the section title in the new language (`p[2]`) appears somewhere among the shown texts, and a menu list with a "Language" row would satisfy that as well as the Language page would.

I want the section choice to go through the activity, so the row listener becomes `a.openMenu(idx)`. The launcher then owns "menu open on section idx" as state it can keep across recreation and restore, instead of the options view switching pages privately. Calling `showSection` from a second place would still leave the activity unaware of what was open. How `openMenu` stores and restores the index still needs a careful look, so that restoring the page after recreation does not disturb the back handling.

On the test side, I tighten the assertion after recreation. The shown texts must contain both the section title in the new language and `p[1]`, the label of the language just picked. Only the Language page lists the language options, so this pins the page down. I add a short comment saying the recreated launcher reopens the menu on the Language page in the new language. The back-press check stays: after `onBackPressed`, `p[3]` must be shown. The loop's guard also stays. If the section is not visible, it opens the menu by clicking the upper-cased `v2_menu` text. Because it now lands on the Language page after recreation, that guard matters mostly for the first pick.

The private helpers in `LanguageTest` (`shown`, the recursive `texts`, `click` and `find`) walk the decor view for visible `TextView`s and click the nearest ancestor that has click listeners. These are generic launcher-driving code, so I move them into `LauncherV2Host` and import `click`, `screen` and `texts` statically. Other launcher tests can then reuse them. Once the helpers are gone, the `View`, `ViewGroup` and `ArrayList` imports are no longer needed here.

One edge case: the language label `p[1]` may itself be written in its own language rather than the UI language. Either way, it should be on the page after recreation, and the assertion message prints the full shown list to help diagnose failures. I also keep the checks that the activity `isDestroyed()` and that `c.get()` is a new instance, so the test still proves a real recreation happened.